Robolectric tests that need a particular tab of the main screen, or a fresh database, have to rebuild that setup themselves each time. Tests need a simple way to open the main screen at a chosen page and get that page's fragment once it is resumed. They also need each test to start on its own database file instead of sharing a cached one. That would make record-saving tests possible, including ones that check records are still there after the database is opened again.

The shared test helper file currently has only `waitUntil`, which polls until a condition holds and fails with "timed out". The new record tests need to land on the `RecordFragment` page of `MainActivity` and act on it. That page lives inside the `vp_main` ViewPager2, which attaches its fragments under tags like "f" plus the position. So I build and set up the activity, jump to the position without smooth scrolling, and `waitUntil` the tagged fragment is resumed. Then I hand back the activity and the cast fragment as a pair, so callers can destructure both. The cast is unchecked, so a wrong type argument fails at the caller's use, not here.

`RoomManager` probably keeps a static `instance` that outlives a single Robolectric test. The database file is per test, so a stale singleton would point at the old file. I reach the field by reflection, close it if it is set, and set it to null. The same call also lets a test reopen the database and check that records persist.